In GameState, several messages and resource paths are built with hand-written StringBuffer append chains. These are noisy and harder to read than the strings they build. There is also an unused local variable in syncMessageRecord. The code should read like ordinary Java, while the printed messages, the loaded image paths and the record handling stay exactly as they are.

GameState prints exceptions from image creation and rectangle drawing as "Image create:" and "drawrect:" followed by the exception. Each message is built through a new StringBuffer, an append of the prefix, an append of the exception and a toString. The magic sprite loader builds "/ma" + (i + 1) + "b.png" and the matching "s.png" path the same way. Plain string concatenation produces identical text, because the compiler lowers it to the same append calls. So I'll rewrite these as concatenation. The one thing to watch is keeping (i + 1) in parentheses. Without them, i and 1 would be appended as separate digits, and the loader would try the wrong files. In syncMessageRecord, the local "Object obj = null" is never read, so it can go. The RecordStore logic after it stays untouched.

The same cleanup probably belongs in the other classes that use these append chains, redundant casts or dead statements, so they read alike. As a check, the magic sprite images should still load for every index. A forced exception should still print the same prefix followed by the exception text.